The test for writing a route to the watch only covers a watch that needs no ephemeris data. When the watch does need it, the app should fetch the CEP assist data after the route and also write it to the watch in framed units. That data can be longer than one 256-byte sector, so it spans several sectors. Nothing checks this today, so a regression in the fetch, the sector splitting or the per-sector confirmations would go unnoticed. I want the test to cover a route followed by multi-sector CEP data, and to check the exact framed bytes the watch receives.

The helper that plays the watch's side of a sectored write, playSectoredWrite, is built for the single-sector case. It takes framed lengths, so callers pass the data length plus 2 for the CRC. It always echoes the Start and End Transaction for a session category. On each CONVOY unit starting with 5, it totals the payload bytes written since that category's start and asks for the sector-end confirmation (7) only when the total equals the one framed length. Each 7 then immediately triggers the all-data confirmation (9). The existing test seeds the features with a last byte of 0, so the app never goes on to the CEP step.

To cover CEP I seed the last feature byte as 1, meaning the watch needs ephemeris data. The app then probably fetches the file from the assist server and writes it under category 24 as its own write, outside the route's session category 18. The helper has to model two new things. First, a write with no session category at all: I use a negative startCategory to skip the 0/4 echo for the session. Second, several sectors per category. I switch the parameter to plain data lengths. For each CONVOY write, the helper walks the sector boundaries in 256-byte steps, adding min(256, remaining) + 2 each time, and notifies 7 whenever the running total lands exactly on one of those boundaries. The 9 confirmation is sent only once the number of 7 writes for that category reaches (length + 255) / 256. This keeps the helper general instead of bolting on a CEP-only variant, and the route call simply passes route.length and header.length.

For the fetch itself, the test is more faithful if it uses a real server rather than stubbing the fetch. I start LocalServers on port 8765 from a temporary directory that holds a cep_s_1 file, and I stop it in a finally block so a failing assertion does not leave the port bound for later tests. Whether the app under test really resolves the assist server to that port still needs a check against its test configuration. The CEP bytes are 300 values from a Random seeded with 7, which keeps them reproducible while making a CRC or offset mistake visible.

There are a few edge cases to watch. The byte counter starts at the CONVOY size recorded when the category's Start Transaction arrives, so earlier categories' bytes never leak into the total. The last-DRSP check that the final DRSP write is for the same category still guards against confirming the wrong category. The boundary loop also handles a length that is an exact multiple of 256, because each boundary is cumulative and the last partial sector collapses to a full one. Counting 7s across the whole DRSP log is fine here because each category is written once per test. A second transfer of the same category would need the count reset.

The test is also renamed, since it now asserts more than the route, and it declares throws Exception because of the file and server setup. The body moves into a private method so the try/finally stays readable.

The assertion should pin the full byte stream the watch receives. That is the framed route, then the framed header, then the CEP data framed as two separate sectors: bytes 0 to 256, then 256 to 300, each with its own CRC. This shows both that the CEP write follows the route and that the app splits and frames sectors independently rather than framing the whole 300 bytes once.